The recognition worker reports failures through its callback as bare numeric codes (7, 1, 2). Nobody reading it can tell what each code means or whether it matches what Android clients expect from a speech recognizer. The error reporting should use the platform's standard recognizer error meanings explicitly, so the code is readable and the codes stay consistent with the framework.

In RecognitionThread, callback.onError gets literal integers. When the proxy/HTTP path finds no match it sends 7. In the exception handler it sends 1 for a SocketTimeoutException, 2 for any other IOException, and 7 for anything else. These values appear to line up with android.speech.SpeechRecognizer's ERROR_NO_MATCH, ERROR_NETWORK_TIMEOUT and ERROR_NETWORK, but nothing in the code says so. A reader has to guess, and a later edit could slip in a wrong number. I'll import SpeechRecognizer and replace each literal with the named constant. Defining local constants would only duplicate what the framework already publishes and could drift from it.

The behaviour should stay the same, as long as the constants really have those values. I'll check that against the SDK, and also confirm the callback's consumers treat the codes as SpeechRecognizer errors. The order of the instanceof checks stays as it is, because SocketTimeoutException is a subclass of IOException and has to be tested first. A test should force a socket timeout, a generic IOException, another exception and the no-match branch, and assert that each one produces ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_NO_MATCH and ERROR_NO_MATCH respectively.